The investment section builder is out of step with the rest of the UI code. Other binders already write delegated state properties through the shared AppUtils.setDelegateValue helper. This builder still calls an older setter and refers to state fields whose names no longer match the state classes. One example is returnValue on PortfolioState, where the field is returnValueText. The builder should set the portfolio summary, totals, per-row items and home list state the same way the other binders do, against the real field names, so the module builds and the bound values reach the views.

This builder creates four kinds of binders: one for PortfolioView.PortfolioState, one for PortfolioTotalView.PortfolioTotalState, one per row for PortfolioItemView.State, and one for PortfolioHomeView.State. Each takes the state class's array of KProperty objects and writes each data field through AppUtils.setProperty, passing the state field, a property at a fixed index, and the value. Plain fields such as profitTrend, trend and actionEnabled are assigned directly after a non-null check on the string. The index comments matter here: every index has to match the order in which the state class declares its delegated properties.

The trouble is naming drift. Elsewhere the shared entry point is AppUtils.setDelegateValue; the banner and product-selection binders already call it, and other binders are moving to it from their own helpers. PortfolioState declares returnValueText, but this file writes state.returnValue, which probably does not resolve at all. The other three states appear to expose their backing delegates under a $delegate suffix. PortfolioState exposes plain fields that the same set of changes retypes from KMutableProperty1 to KMutableProperty0, and it probably names its array delegatedProperties rather than $$delegatedProperties. The $$ and $delegate forms are unclear names, but I have to use whatever each state class actually declares. I cannot impose one convention here.

So I will change every write in this file to AppUtils.setDelegateValue and point each one at the field the owning class really has. For PortfolioState that means the plain fields, returnValueText in place of returnValue, and delegatedProperties. For the totals, row and home states it means the $delegate-suffixed fields, with $$delegatedProperties kept as the array name. I considered keeping setProperty as an alias, but that would leave two names for the same operation. Renaming fields in the state classes to one uniform scheme would be cleaner, but it reaches into files this builder does not own. I still need to check setDelegateValue's signature. The PortfolioState fields are now KMutableProperty0, while the others are raw delegates, and it should accept both the way its other callers use it.

Several behaviours must stay exactly as they are. The indexes stay the same: 0 to 3 for summary and totals, 0 to 3 for rows with the title written last at index 0, and 0 and 1 for the home list. The non-null checks on extra, type and the row list stay where they are. A null extra still fails when the item is bound, not when it is built. The row highlight still goes straight into actionEnabled. The DrawableWrapper for the row icon is still built from iconUrl on every bind.

Other code probably needs a look too. Any other caller of setProperty should be checked, and the helper removed or kept depending on what remains. The state classes must really expose the fields named here; the PortfolioView side is being updated alongside. I have not confirmed the exact array names on PortfolioTotalState, PortfolioItemView.State and PortfolioHomeView.State, so I need to verify them before building.

A test should bind each of the four states and read the values back through the state's public getters. The summary return value should equal data.returnValue, and the totals percentage should land in the return slot. A row should end up with the title, current value, growth text and icon in the right properties. The home state should hold the built item list and data.title. A second test should bind a PortfolioState with a null extra and expect the failure at bind time.